Every time a button is rescaled, for example on a window resize, new scaled textures are created for its pressed and disabled states. The old ones are never freed, so GPU memory keeps growing. Rescaling should release the textures it replaces.

Right now `reescalar` in `Button` calls the parent method and then builds fresh scaled textures for the pressed and off states with `getTexturaEscalada`. It wraps each one in a new `Sprite`, and the previous sprites' textures are simply dropped. Textures hold native resources that the garbage collector does not free, so each resize leaks up to two textures per button, one for the pressed state and one for the off state when `texturaOff` is set. The base `GameObject` is getting the same fix for its main sprite, and `getTexturaEscalada` now disposes its intermediate pixmaps. I dispose `spriteDown`'s current texture before replacing that sprite, and do the same for `spriteOff` inside the existing `texturaOff != null` check, because there is no off sprite otherwise.

The base class guards against disposing `texturaOriginal`. Here I dispose unconditionally, so I still need to confirm that `spriteDown` and `spriteOff` are always built from scaled copies and never from `texturaDown` or `texturaOff` directly. If they can be, the loaded originals would be destroyed. A test should rescale a button several times and then check three things: each replaced texture is disposed, the originals are still valid, and the button still draws correctly in the pressed and off states.